The class that queues Message events onto a channel and drains them with a MessageLoop coroutine talks to coroutines through unclear helper wrappers: a utility launch call with magic numeric flags, a channel factory taking a flag argument, a context-key constant for looking up the Job, and a cast to JobSupport. Nobody can tell from the code what channel capacity, start mode or context is in use, and the Job cast assumes one implementation. Please have this class use the standard kotlinx.coroutines API in the open, without changing how offering, consumer start-up or completion handling behave.

Today `offer` calls `trySend` on the channel held in `deleteStatement` and inspects the result. If it is a `ClosedResult`, it rethrows the stored cause, or throws `ClosedSendChannelException("Channel was closed normally")` when the cause is null. If it is not a `FailedResult`, it bumps the `AtomicInteger` in `queryStatement`, and only the caller that sees 0 launches the consumer through `CoroutineUtil.launch(scope, null, 0, new MessageLoop(this, null), 3)`. Any other failure throws `IllegalStateException("Check failed.")`. The constructor builds the channel with `CoroutineUtil.createChannel(Integer.MAX_VALUE, null, 6)`. It looks up the Job through `ContextKeys.JOB` and registers a `CompletionListener` through a `JobSupport` cast.

The problem is readability and coupling, not wrong behaviour. The trailing 3 and 6 look like default-argument bitmasks, so I can't see at a glance which context or start mode the consumer gets. The `JobSupport` cast would break for a Job that is not that concrete class. The closed-result branch is also padded: it re-checks `instanceof ClosedResult` inside a block that already knows it, and null-guards a variable that can't be null. I'll keep the control flow exactly the same and just state everything explicitly.

For the launch I'll call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the null/0 arguments plus the default mask most likely meant. For the channel I'll use `ChannelKt.Channel` with `Channel.UNLIMITED` and `BufferOverflow.SUSPEND` and no undelivered-element callback, and wrap it in the local `Channel` type the rest of the class casts `deleteStatement` to. `UNLIMITED` keeps the comment true: `trySend` fails only when the channel is closed. For the Job I'll use `getCoroutineContext().get(Job.Key)` and call `invokeOnCompletion(false, true, listener)` on the `Job` interface, with no cast. I'll also drop the needless `.toString()` on the "Check failed." literal.

Edge cases to keep intact: a null Job in the scope still means no completion listener. A closed channel with and without a cause must still produce the same two outcomes. The counter must still start the loop only on the 0 → 1 transition, so concurrent offers never launch two consumers. The `catch (Throwable)` rethrow path stays as it is. Other classes are getting the same treatment, for example a holder that moves to `MutableLiveData.postValue`. Callers of the removed helpers elsewhere probably need a look, but this class shouldn't need anything beyond its own imports.

A test should cover the following. Several offers on an open channel launch `MessageLoop` exactly once and deliver every message. After the channel is closed with a cause, `offer` rethrows that same throwable. After a normal close, it throws `ClosedSendChannelException` with "Channel was closed normally". A scope without a Job constructs fine and registers nothing. A scope with a Job runs the `CompletionListener` when that Job completes or is cancelled.